The WebView and other callback classes use meaningless parameter names such as `webview`, `s`, `i` and `bitmap`, so it is hard to tell what each argument is. I want them renamed to descriptive names so the code reads clearly. Behaviour must not change.

BreakWebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading with parameters named `webview`, `s` and `bitmap`. That hides the fact that `s` is a URL and `bitmap` is the page's favicon. I'm renaming them to `view`, `url` and `favicon`, the names the WebViewClient callbacks use. The bodies stay as they are: the dialog is shown on start and cancelled on finish, the pull-to-refresh completes on finish, and the override still loads the URL before calling super.

The same naming problem appears in BreakChromeClient, NetworkStateRunnable, LoadBitmapTask and PhotoCheckedChangeListener, so I'm fixing them together. Where a constructor parameter now has the same name as a field, the assignment needs `this.`, or the parameter would shadow the field and the field would never be set. Other classes probably have the same pattern and still need a check. Nothing here changes behaviour, so a compile plus a quick check that page loading and title updates still work should be enough.